Profiles cannot be kept in the local Room database today. BrileroProfileEntity describes itself as a Room row, but it is not declared as a table, so profiles, with their bookmarks, active avatar, hidden avatars, favorites and preferences, cannot be persisted or read back offline. Profiles should be stored in their own table, keyed by profile id, like the session and pseudo-profile data.

BrileroProfileEntity is currently a plain data class implementing ProfileData. Its mutable fields (bookmarks, activeAvatarId, hiddenAvatarIds, favoriteIds) and preferences are nullable, and nothing marks it as an entity or gives it a key. I'll annotate it as an entity on the brilero_user_profile table, with profileId as the primary key and explicit column names for profile_id, user_id, active_avatar_id, hiddenAvatars and favorite_ids. The table name has to be distinct, because PseudoProfileEntity is moving to user_profile. I'm also making those fields non-null so each column has a definite shape. The ProfileData contract and ProfileDataImpl need the same nullability, or the overrides won't compile. That means every place that builds a profile must now pass empty values instead of null. The ProfileDataImpl bookmarks getter still reads the nullable backing field, and Gson may leave missing JSON fields null, so both still need a look.

Room can't store lists, sets or ProfilePreferencesImpl directly. So the bookmark, avatar, string-list, favorite-set and preferences types need type converters, registered on the database together with the new entity. The schema version probably needs a bump and a migration. A test should insert a profile and read it back unchanged, including empty collections and the converted fields. It should also pin the table and column names.